In the order payment screen, the field holding the money part of a payment is called `balance`, as is the matching parameter of the static `setPayAmount` helper. That name suggests the user's account balance rather than the sum being charged for this trade, which makes the confirmation text, price view and Alipay visibility logic easy to misread. Please rename it so it clearly means the amount being paid. Behaviour should stay exactly the same: same message text, same formatting and same visibility rules.

The activity stores a `double balance` next to `heartCount`. `setPayAmount` assigns both, then calls `updatePriceView`. That view passes `heartCount` and `balance` to `TagResourceUtil.setLovePrice` and hides `alipayLayout` only when `balance == 0`. The confirmation message appends the value with `DecimalFormat("0.##")` followed by "元余额", but only when it is positive. In every use the value is the sum to pay for the trade, and the helper itself is named `setPayAmount`, so `balance` is simply a misleading name. I'm going with `amount` because it matches that helper.

This is a pure rename. I'm keeping the field's type and place, and the static setter's signature and order of parameters, so callers of `setPayAmount` need no change since Java parameter names don't affect call sites. I also update the comments that mention balance, so they describe the amount and keep stating the same rules. The user-visible "元余额" string stays as it is. Changing displayed text is a separate question, and this task promises no change in behaviour.

Edge cases keep their current handling. A zero amount together with zero hearts still gives only the opening and closing text. A negative amount still shows the Alipay row, because the check is exact equality with 0. Whole values still format without decimals. A test worth having: call `setPayAmount` with 0, 12.8 and a negative value, then check the Alipay row visibility and the message text, before and after the rename. I should also search the project for any other reference to the old field, probably via reflection or string lookups, though direct access from outside is unlikely for a private field.